The composer model has no way to record that the audience educator is still waiting for an answer before a post can go out. Composer state needs to carry this pending flag through building and copying, so code that decides whether to post can see it.

Today ComposerModel$Builder holds fields such as postable, placeRequired and badgeCount. Its copy constructor carries each field over from another builder, and each setter returns the builder so calls can be chained. Nothing records whether the audience educator still has to be answered, so the model cannot say that a post should wait. I'll add a plain boolean to the builder with a chaining setter. It defaults to false, meaning nothing is pending. I'm not using an Optional like badgeCount because there is no third "unknown" state. The flag has to be copied in the copy constructor, or copying a builder would quietly reset it. ComposerModel also needs a matching final field that it reads from the builder when it is built.

Tests should check three things: a new builder gives false, the setter's value reaches the built model, and copying a builder keeps the flag. The code that sets the flag, and the code that stops posting while it is true, still needs a look.